The generated data-binding classes, including the financial proof tabs binding, use short, unclear method names such as t, C, k, I, r, y, K, h and x, along with a local MutableLiveData3 type. This makes them hard to read and review, and they do not line up with the standard androidx data binding and lifecycle APIs. These bindings should override and call the library's own lifecycle methods and take the androidx LiveData and binding component types. Behaviour must stay exactly the same. That way they work against the real framework and are understandable to anyone who knows data binding.

Today this binding overrides and calls methods whose names tell you nothing. The method t sets dirtyFlags to 4 and then calls C to schedule a rebind. The constructor builds its views through x with a count of 2, where the root FrameLayout is at 0 and the TabLayout is at 1. Then it calls t. I accepts only variable id 2, sets bit 2, and calls h(2) and C. r reports pending work whenever dirtyFlags is non-zero. y watches only slot 0 and marks bit 1 for change kind 0. k copies the flags, re-points slot 0 through K(0, tabLabels), and reads the label list from it. Taken in context, these are clearly invalidateAll, requestRebind, mapBindings, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The cast to MutableLiveData3 is really a cast to androidx MutableLiveData.

The cause is simply that the class talks to its base through names that do not match ViewDataBinding's public contract. I could keep the short names and add thin forwarding methods, or just comment each one. But the @Override annotations would then still depend on a base class that exposes those odd names, and a reader would still have to map every call in their head. Renaming to the real androidx methods and importing MutableLiveData and DataBindingComponent fixes both problems at once. The sibling bindings, such as the dashboard, choose-question and financial details ones, get the same treatment so the whole family stays consistent.

Behaviour must not move. The flag values stay as they are: 4 for a full rebind, 2 for a new view model, and 1 for a labels change. Slot 0 in updateLiveDataRegistration must still match the slot that onFieldChange accepts, so that the observer registered in executeBindings maps back to bit 1. Passing null when there is no view model should still unregister the old LiveData. The getValue result is still cast to List, and since MutableLiveData is used raw here that cast keeps working. FinancialProofTabsBinding also needs a look, to confirm it extends androidx ViewDataBinding. So does any caller that invoked t or I directly. Comments in the sibling files that still mention y, k or t will go stale and should probably be reworded.

A test should pin down the contract rather than the names. After construction, hasPendingBindings is true, and it is false after executeBindings. setVariable returns false for any id other than 2 and true for id 2, and the latter leaves pending bindings. onFieldChange returns false for slot 1 and for change kinds other than 0, while slot 0 with kind 0 marks the binding dirty. It would also be worth checking that executeBindings hands the labels to the tab listener when a view model is present and copes with a null one.